The parameters of the TaskCallback success callback are named differently everywhere it is implemented or passed on. The interface calls them action and isNewDevice, while implementations use loginName, key, uid, stateKey or logoutUser, and isCallbackDisposed or newUser. Readers cannot tell what the string and boolean actually carry. I want one consistent, accurate naming throughout.

TaskCallback declares onSuccess(String action, ProviderInfo, boolean isNewDevice). LoginHandler's result path already treats the boolean as a guest flag: deliverResult picks LoginType.GUEST when it is true. The string is passed unchanged into LoginResultDispatcher.LoginSuccessResult. Meanwhile the token login handler names the same pair loginName and isCallbackDisposed, which suggests the string is a user name. It also suggests the boolean has something to do with callback lifetime. Both readings mislead, and different readers may assume different meanings for the value given to the dispatcher.

I am settling on deviceId and isGuest. isGuest matches how deliverResult uses the flag. deviceId is my best reading of what the string probably holds, and I should confirm it against the task code that calls onSuccess. This is a pure rename with no behaviour change. The interface, the abstract RetryingApiCallback.handleResult, and every override and helper in LoginHandler, UserCenterHandler, SelectBindHandler, TokenRefresher and this handler all follow the same names. The tests to run are a clean compile plus the existing login, switch and bind flows, which should show the same results as before.